The membership applet's Java code is full of small leftovers that trip up compilers, IDEs and readers. There are pointless String copies like new String(...) and String.valueOf(x).toString(), redundant casts, variables that are assigned but never read, and statements that do nothing. In the benefits assignment panel, init loops to a hard-coded 50 while its arrays are sized by MAXBEN. I want these cleaned up across the panels so warnings stop piling up and the code says what it means. Behaviour must stay exactly the same, and the init loop should follow the array size.

The benefits panel builds its per-row widgets in init() with a loop bounded by the literal 50. The arrays it fills, such as txt_val and Btn_Decne, are declared with MAXBEN. If MAXBEN is 50, the literal is only a duplicate that can drift. If it is anything else, the loop either leaves slots null or walks past the end. The arrays txt_benval, txt_bennum and txt_benass are declared elsewhere in the class, and I still need to confirm they are sized by MAXBEN too. Assuming they are, bounding the loop by MAXBEN ties it to the real length, which is the one change here that could matter at runtime.

The rest is noise with no effect. vendor is initialised with new String() instead of "". The Save handler sets idexist to 0 twice in a row. The "&Num=" value is built as String.valueOf(assignamount).toString().trim(), but String.valueOf of a number has no surrounding whitespace, so both trailing calls can go. go_tilde wraps each replace in new String(...), and the codebase prefix does the same. String.replace already returns a String and equality checks here use equals, so dropping the copies changes nothing.

The same pattern shows up in the other panels, so I am fixing it everywhere in one pass. That covers casts on getItem results (the AWT List/Choice getItem already returns String), unused locals such as mcode and cd, the unused Graphics from getGraphics(), and the bare sValue.length() call. I am keeping each go_tilde rather than folding them into one shared helper. Merging them would change structure, and the task is only cleanup. One edge to watch: any expression I strip must have no side effect. sValue.length() has none, since setSearchString goes on to use sValue anyway. A test should cover two things. Init must create exactly MAXBEN widgets with none left null. go_tilde must map space, '&', '#' and '%' exactly as before.